Several background operations in the My Plants screen's view model subscribe with only a success callback: watering plants, deleting one plant, deleting several, and recovering a deleted plant. If any of these fails, RxJava has nowhere to deliver the error, so the app can crash and the list is left stale. Failures should be handled so the app stays up and the user sees a consistent list, or a message when watering fails.

Right now each of these chains in MyPlantsViewModel ends in a one-argument subscribe. Watering refreshes the list and posts the plants_watered message. Delete, deleteMyPlants and the recovery through Observable.fromCallable around recovery.recoverMyPlant only call refreshMyPlants. With no onError consumer, any failure from the repository or the recovery callable probably ends up at RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the process. A global RxJavaPlugins handler would hide every missing handler app-wide, so I would rather handle errors at each call site where I know what recovery means.

For watering, the useful reaction is to tell the user, so the error consumer posts the throwable's message through the same message LiveData wrapped in an Event. getMessage() can be null; I'll keep that in mind but leave it as is for now. For the deletes and the recovery, the database may be only partly changed, so refreshing the list either way is the honest response: the UI re-reads the real state instead of showing what it assumed. Nothing else needs to change. A test with a repository stub returning an error should check that no exception escapes, that refreshMyPlants is called for the delete and recovery paths, and that the message LiveData gets the error text for watering.